The grid's column count drifts. Each time the list is reattached to a window or goes through another layout pass, the column count is recalculated from the previous result rather than from the count the grid was created with. Over time this yields too many or too few columns. The same width should always give the same number of columns.

Both `onAttachedToWindow` and the global layout listener call `computeSpanCount(spanCount)`. The `spanCount` field is documented as the "last span count set", so it probably gets updated whenever a new count is applied. That makes each recomputation take an already-adjusted value as its input. Since `computeSpanCount` probably scales the count against the grid width, the error compounds across attach/detach cycles and relayouts. The input should be the value passed to the constructor, which is the count at the reference width. I will store it in a new final field, `initialSpanCount`, and use it at both call sites.

I am not repurposing `spanCount` or resetting it. It is protected, and subclasses or other code may rely on it holding the last applied value. Because the new field is final, every constructor has to assign it, so any other constructors need the same assignment. A test should attach, detach and reattach the view, and trigger repeated layouts at a fixed width. It should assert that the span count stays the same throughout, and that it only changes when the width changes.